Scrubbing the seek bar of a voicemail that is not the one loaded in the player goes wrong. The position is worked out from the other clip's length, and the seek is applied to the clip that is playing, so it jumps. The playing clip's saved resume point is overwritten with the target clip's position. Stopping playback also leaves the player's native resources held. Seeking on any voicemail should land at the right spot in that voicemail only, and the playing one should keep its own place.

In moveToPosition, the target position comes from mediaPlayer.getDuration() whenever that value is positive, even when the player holds a different clip than id. Then seekTo is called on the player no matter which clip it holds. So dragging the bar of a non-current voicemail moves the clip that is actually loaded. In the playing-other-clip branch, pausedPositionsMap gets an entry under currentlyPlayingId built from the new position. The old clip's real resume point is lost, and nothing is stored for the new id before the reset. The paused-other-clip branch also records mediaPlayer.getDuration(), which is the old clip's length, as the duration for the new id.

The fix is to trust the caller's duration whenever id differs from currentlyPlayingId, and to call seekTo only when the ids match. In the playing branch I save the current clip's resume point from mediaPlayer.getCurrentPosition(). I also store the new id's entry with its computed position and the caller's duration before resetting and changing the URI. The paused branch likewise stores the caller's duration. I could guard the whole method up front and reset the player first, but then the same-clip paths would need reordering. Keeping the id checks inline leaves those paths untouched. Separately, the stop routine resets the player without releasing it, so I add release() before nulling it.

Tests should seek on a non-current id while another clip plays and check three things. The playing clip's stored position equals its actual current position. The new id's entry carries the computed position and the caller's duration. No seekTo reaches the player before the reset. A same-id seek should still use the player's own duration.